The proximity sheet draws thin separators between its placeholder rows by calling a shared tinted-box composable through the opaque name `vg.q_2.a`. The same helper is used for dividers in other screens, and the name says nothing about what it does or where it lives. That makes these screens hard to read and risky to change. Every caller should reach the tinted-box helper in the navigation UI package under a readable name. What is drawn must not change: the same separators, with the same colour and arguments.

Today the placeholder block in `ProximitySheetKt` calls `vg.q_2.a(6, 2, 0L, composerImpl, …)` after each of its first three rows. The last argument is a modifier chain that probably fills the width and applies a background of `hv.c_2.c(4293651435L)`. The fourth row closes the block with no separator. Other screens make the same kind of call for their dividers: the placeholder screen, the line list, the bike step, the date picker and the favourites header. From the call shape and from `StopListKt`, which already refers to `TintedBoxKt`, this looks like the tinted-box helper. It is just reachable only under an unclear name.

I want every caller to use `app.navigation.ui.TintedBoxKt.TintedBox`, fully qualified, as the neighbouring calls to `app.theme.DimensionTokens` already are. I am not adding a local wrapper or a private separator function in this file. That would hide the same call behind yet another name, and it would leave the other screens inconsistent. The arguments stay exactly as they are: the leading `6, 2, 0L`, the composer, and the unchanged modifier and colour literal. So composition and the meaning of the flags should not move. I must not add a separator after the fourth row, because the block ends without one by design.

The helper's declaration and all of its call sites have to change together, or the build breaks. The other files that switch at the same time cover several of those sites. Any remaining uses of `vg.q_2.a` in files I haven't gone through still need a look. A test should check that the proximity placeholder still renders three separators in the same colour and none after the last row.